The hand-written data binding classes look up their id-mapped views through a separate `app.generated.ViewIds` holder rather than through the app's generated resource ids. The `sViewsWithIds` slots should be keyed on the real resource ids, so the bindings stay in step with the layouts and stop depending on that intermediate holder.

Today `PodcastsEmptyBinding` fills its `sViewsWithIds` table in a static block. It maps `ViewIds.itemsRecyclerView`, `ViewIds.noDataText` and `ViewIds.noDataImage` to slots 2, 3 and 4. Those keys only find the right views if they equal the ids the layout was inflated with. A second source for the same numbers is one more thing that can drift. I am switching each key to `app.generated.R.id.<name>` with the same names. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by position and the comments depend on those indices.

I am writing the fully qualified `app.generated.R` instead of importing `R`. Some of these files import `generated.BR` rather than `app.generated.BR`, so an unqualified `R` could be ambiguous or resolve to the wrong package. After this change the `ViewIds` import has no use, so I remove it. The same swap covers every sibling binding: `SocialListBinding`, the channel item bindings, the track item binding and the rest.

I still need to check that every referenced name exists in `R.id`, including the snake_case ones such as `expander_container` and `cbs_text_ll`. I also need to find any remaining users of `ViewIds` before retiring it. A test should inflate each layout and assert that the id-mapped fields, for example `itemsRecyclerView`, `noDataText` and `noDataImage`, are non-null and of the expected view type.